In HomeDataLoader's seven-day sleep loop, the formatted day string sits in a one-letter variable `d`. That hides what it holds when someone reads how each day is matched against `beans`. The local should have a descriptive name, with no change in behaviour.

Inside the loop over `0 until 7`, the code formats `cal.timeInMillis` with a "yyyyMMdd" SimpleDateFormat into a nullable `d`. If formatting throws, it logs through `l6_2.c` and leaves `d` null. Otherwise `d?.let { sleepDate -> ... }` compares it with each `iBean.date` to find the matching DataSleep. `d` says nothing about what it holds. Calling it `dayKey` makes plain that it is the key used to look up a day's bean. The same kind of tidy-up is going into TempSyncFunction (`sz`) and BloodOxygenCallback (`bs`).

This is a rename and nothing more. I keep the nullable type, the try/catch and the `let` exactly as they are. The only edits are the declaration, the assignment in the try, and the receiver of `let`. The lambda parameter `sleepDate` stays, because it is already clear. I should check that no other `d` in the enclosing scope gets caught up in the rename. Behaviour does not change, so there is nothing new for a test to pin down. Existing sleep loading should still match the same days as before.